The device simulator used in our app-run scripts cannot deliver a push message the way the Umeng push SDK does, so nothing in the app's push handling gets exercised. Broadcast extras can only be strings, which breaks receivers that read ints, longs or booleans. When a run prints a step, it also fails to show which of the app's services started or stopped, or which push tokens the server has stored. We want scripts to be able to send a push custom message, to broadcast typed extras, and to see service and push-token changes printed with each step.

Today the "broadcast" command in the device's command switch builds an Intent from the action in p[0]. It then splits each later argument at the first '=' and calls putExtra with the text value. So every extra arrives as a String. A receiver that calls getIntExtra or getBooleanExtra gets its default, and the app takes a path it would never take on a real phone. I want a small typed syntax that a script writer can type directly: key=int:N, key=long:N, key=bool:true|false. Anything else stays text. Checking the value prefix with startsWith and parsing the remainder is the simplest option and keeps plain strings working. The one risk is a genuine string value that happens to start with "int:", "long:" or "bool:". That seems unlikely enough to accept, and I'll record the syntax in a comment next to the command.

For push I want a "push" command that takes the rest of the line as the custom text. A real push reaches the app through the Umeng SDK. The SDK puts a JSON message in the "body" extra of an intent aimed at the app's UmengMessageService subclass, here UMengPushIntentService. The message holds msg_id, display_type "custom", and body.custom set to the text. The intent also carries "id" and "task_id" extras. I'll build that same intent with an id derived from the current time.

I could just call the app's handler method directly, but that skips the service lifecycle. Instead I'll create the service with Robolectric.buildService and call onMessage. The SDK runs this work on a worker thread through its JobIntentService, so I'll run onMessage on a separate thread named "UMJobIntentService" and join it. That way any main-thread assumptions in the handler fail the same way they would on a device. Afterwards I destroy the service. Because of the join, push returns only after the handler finishes, so the next print reflects its effects.

For visibility I'll give Device a print method, called from AppRunner.print after the screen prints. It asks the ActivityManager for its running services, collects the short class names into a sorted set, and diffs that set against the previous one. Each difference prints as "[service started]" or "[service stopped]". Sorted sets keep the output stable from run to run. Then it walks the server store's "token.star" records, starting from a counter of how many it has already printed, and prints the profileId and xml of each new record. Only new entries appear at each step.

The other required change is in AppRunner. Robolectric's ActivityManager doesn't know about our services by itself. After the runner updates its services map, it has to build RunningServiceInfo entries with ComponentNames for each name and call setServices on the shadow ActivityManager. Without that, getRunningServices would return nothing, or stale entries. I'll have to confirm that the map's keys are class names that ComponentName accepts as written.

Tests should cover the following. A broadcast with int, long and bool extras reaches the receiver with the right types. A push lands in the service's onMessage on a thread other than main, with the custom text intact. Starting and then stopping a service prints exactly one started line and one stopped line across consecutive steps. A token stored on the server prints once and is not repeated at later steps.